The toggle button's label sits at the wrong height. Its vertical position comes from the button's width instead of its height, so the text lands too low and drifts out of the row. The label should be vertically centred within the button's actual height.

Right now ToggleButton draws its label (the label text, then the owner's enabled state in gray) at y + getWidth() / hoverProgress - 2. hoverProgress eases between 2.0 and 2.3 depending on hover. Widgets are much wider than they are tall, so dividing the width pushes the label far below the row. The hover nudge is still meant to apply, only against the right dimension. The same mix-up of width and height shows up in other widgets. AnimatedKeyBind's height sum and its scissor, and CategoryPanel's stacking of components, probably all get fixed in the same pass.

The smallest correct fix is to use getHeight() in place of getWidth(), and leave the divisor, the -2 offset and the x position alone. I need to check that getHeight() on Widget returns the row height and not something that includes getDepth(). A test should check that the label's y stays within [y, y + height] for both the hovered and the unhovered hoverProgress.